On the tablet layout, with two or more chats open, closing a chat that is not the one on screen breaks the chat still shown. Its messages stop sending, and in some cases the app navigates back to the chats list even though the shown chat is still open. Other code paths that use the current dialog or the chat activity can also hit a null and crash. Closing one conversation should leave the displayed conversation fully working. Separately, the scroll position saved on pause should restore the list to where the user actually was.

Today the listener's dialogClosed(dialogKey) clears the fragment's dialog field as soon as any dialog closes, whatever key it carries. On a tablet several chats can be open while only one is shown. If Carol's chat closes while Bob's is on screen, Bob's dialog reference is dropped and sending from the right pane stops working. The check for returning to the chats list has a second problem. It runs inside the handler Runnable and calls isCurrentDialog(dialogKey) only there, after dialog has already been nulled. So it tests a state that no longer reflects which chat was current when the close arrived.

I'll take isCurrentDialog(dialogKey) once, on the calling thread, before touching anything, and keep the answer in a final boolean for the Runnable. dialog is cleared only when it is non-null and its getDialogKey() equals the closed key, compared with StringUtils.equals so a null key is handled. I could simply move the whole cleanup onto the handler, but the existing comment says clearing on the calling thread is deliberate, so I keep that ordering. msgMessage.remove, updateBottomPanel and removeDialogFromPager still run on the handler for any closed key.

Now that dialog can legitimately be null while the fragment is alive, other places need guarding. The echo-message branch builds a temporary ContactListElement from dialog.getTransport(), so it should give null when there is no dialog. The topic-change path calls ChatFragmentActivity.getInstance().updateTopPanel(), and on tablets that activity is probably not running, so the instance has to be checked first. The pause handler still calls dialog.getDialogKey() inside its guard; that probably also needs a look.

The saved scroll offset has a bug of its own. setTop receives chatMessagesListView.getTop(), which is the list's position in its parent, not the first row's offset. It should be getChildAt(0).getTop() minus the padding top, or 0 when there are no children.

The test should open chats with Bob and Carol on a tablet layout and show Bob's. Then it closes Carol's chat and checks that a message typed in the right pane still reaches the gate for Bob.